Some class names in the client describe things poorly. The hashed node table, used for caches, entity lists, sub-interfaces and stream tables, is called NodeTable. The loc definition loader that holds the search match indices is called DefinitionLoader4. Both classes should be renamed across the codebase to names that say what they are, so readers can follow the search and iteration code. Behaviour must stay exactly the same.

HashTableIterator keeps a NodeTable field and takes one in its constructor. The constructor sets the table before calling reset, because reset reads the table's first bucket. Further down, the search routine stores tempMatchIndices in the static DefinitionLoader4.matchIndices. It clears that field when tempMatchCount reaches 50 and passes it on to RenderContext2.setSearchResults. Neither name says what the class is. The table is a hashed node container used everywhere as a cache or keyed lookup, so I'm renaming it CacheTable. The loader is evidently the loc definition loader, so I'm renaming it LocDefinitionLoader.

In this file that comes down to the field type, the constructor parameter type and the three references to matchIndices. I'm keeping the parameter name nodeTable. The ordering of table assignment before reset stays as it is, and so do the match threshold and the count scaling. Other code has to change in step. This includes client's many static tables, TheoraDecoder's streamTable, TerrainLightMesh, and the reset in CappedScoreProvider. Those call sites also pick up the renamed methods firstNode, nextNode and takeByKey. I still need to check that every reference to DefinitionLoader4 has moved over. There is no behaviour to test beyond a clean compile and a search that still fills matchIndices and the results array in the same order.